The login callback does not agree with the type of the pingback tracker it reads from the passport configuration. The local variable is declared with an older tracker class that no longer matches the field. The callback needs to compile again against the current tracker type, without changing how login completion behaves.

When the pending message is valid, `callAction` is 0 and the agent type matches `pendingState`, `AuthLoginCallback` casts `PassportManager.getConfig()` to `PassportActionHandler` and stores its `pingbackTracker` in a local typed as `pingback.PingbackTracker`. The same pattern appears in other passport classes, such as `AvatarSelectDialog`, `EditInfoViewHolder`, `LiteOtherLoginView` and `PassportApiImpl`, and they are being moved to `player.screen.DanmakuLogger`. So the field is probably declared as `DanmakuLogger` now, and the old type no longer fits it. The smallest fix is to change the local's type and the import. I won't touch the surrounding broadcast, the condition or the `applyDlanParams` call.

The local is never used after it is assigned, so deleting it would also work. I keep it for now so this class stays consistent with the others being edited, and it can be cleaned up later. In this file the cast already targets `PassportActionHandler`, so only the declared type changes here. Some sibling files cast to `PassportConfig`, and those need the same cast fix. Any remaining `PingbackTracker` import in the package still needs a search. The check that matters is that the module compiles and the login-close path still broadcasts as before.